The hotel overseas detail comment fragment still calls into framework APIs that have moved or been renamed. These include the ActivityRouter package location, the LoginHelper2 login entry point, the BussinessSendModelBuilder constructor and the ExchangeSender navigation call that takes an intent. As a result the fragment no longer builds against the current base library. It needs to compile again and keep its current behaviour: send unauthenticated users to login, and open the hotel order comment screen when commenting is allowed.

Right now the fragment imports ActivityRouter from the manager package. It calls LoginHelper2.startLogin in goToLogin and builds a BussinessSendModelBuilder with no arguments. It then hands ExchangeSender.goNext an Intent made by ActivityRouter.createIntent(HotelOrderCommentActivity.class). Elsewhere in the codebase, callers already use ActivityRouter from the router package and LoginHelper2.goLogin, and they pass a SenderResultModel into the builder. They navigate by URL via ActivityRouter.getInstance().getUrl(...). So this file is out of step with the base library rather than logically broken.

The fix is to follow what the neighbouring code already does, not to write a local wrapper. The import moves to ctrip.android.activity.router. goToLogin calls goLogin with the same LoginModelBuilder(1, tag) model. In the comment branch there is no sender result, because the empty HotelCommentsSubmitCacheBean is just saved under the combined list key. So I pass null to the builder. Navigation becomes ExchangeSender.goToPage with the URL for HotelOrderCommentActivity, keeping the cache bean, exchange model, fragment and activity arguments in the same order. I still need to confirm that goToPage accepts a null-result exchange model and simply jumps, and that an activity class resolves through getUrl the same way fragment classes do.

The cannot-comment branch stays unchanged: it still toasts rule.displayMessage. A test should pin three things. A logged-out user gets routed to login with the given tag. When rule.isCanComment is true, the cache bean is stored under that key before the comment page opens. When it is false, only the toast appears.